The reward-video adapter type is still named RewardVideoAd2, which is unclear and out of line with the other adapter names (splash and interstitial adapters, for example). It should be renamed to the consistent adapter naming everywhere it appears. RewardVideoCallback.onRewardVideoCached is public, so implementers have to follow the new name.

Today AdListener imports ad.core.base.adapter.RewardVideoAd2. Its onRewardVideoCached takes that type, and the load-dispatch branch checks `adapter instanceof RewardVideoAd2` before forwarding to the RewardVideoCallback. The "2" suffix says nothing about the type's role. Elsewhere the same cleanup is renaming things like RewardVideoLoader2, SplashLoader and RichMobSplashLoader2 to *Adapter names. So I am renaming the type to RewardVideoAdapter rather than adding an alias or a wrapper, which would leave two names for one concept.

Nothing in this file changes behaviour. Only the import, the parameter type and the pattern-match type change, and the instanceof branch still comes after the feed and interstitial checks, so dispatch order is unchanged. The type is exposed through AdManager.RewardVideoCallback. AdManager, AdProvider, PositionFactory and every test implementing the callback must switch together or the build breaks. A compile across the module plus the existing reward-video tests, which record the "cached" event, should confirm the rename is complete.